The icon list fragment does not line up with the standard Fragment API. Its overrides and context lookups use unclear one-letter names (a, c, k) instead of the real lifecycle callbacks. Creation and detach handling should run as intended, so the host's listener is dropped on detach.

Right now IconListFragment overrides a(Bundle) and c() and calls k() to get a context. These names are unclear and are not the framework's onCreate, onDetach and getContext. The override on the detach path matters most. If c() is not really onDetach, the listener taken from the host is never set to null, so the fragment keeps a reference to its activity. I am mapping each one to its standard name. onCreateView already uses its real name, which supports that mapping. IconPreviewFragment and IconPackListFragment get the same treatment: setArguments, getArguments, onStart, onResume, getResources, and the AlertDialog builder methods.

While I am here, I am loosening the map type to HashMap<?, Integer>. The list only uses values(), so the key type does not matter. Whether AppIcons.getIcons really returns String keys still needs a look. A test should check that detaching clears the listener and that the grid shows every icon value.